EmojiFollowListFragment's factory is named `create2`, and a local in the list-update collector is called `rv2`. Neither suffix means anything, so readers assume another variant exists. The factory should get a plain, conventional name, and the local should say what it holds, with behavior unchanged.

The companion object exposes `create2(effectGroup, componentContext, componentViewModel)`. It is the fragment's factory, and the view-pager adapter calls it for page 0, the followed list. There is no `create` for it to sit beside, so the "2" only confuses. I'll rename it to `create`. That matches the usual companion-factory convention, and a plain rename is less churn than adding a `create` and deprecating `create2`. The sibling `EmojiEffectListFragment` uses `createFragment`, but aligning the two names isn't needed for this cleanup.

In the collector, `rv2` is the `ObservableScrollRecyclerView` found by `R.id.id_O1` before calling `setScrollObserverAndRestoreScroll()`. It becomes `recyclerView`. The lookup still happens on each emission, so the saved scroll is still restored after every list update, as the comment says. The adapter's call site has to switch to `create` in the same change. Any other callers of `create2` still need a search. Since this is a pure rename, compiling is the main check. A test could confirm that the first page is still an `EmojiFollowListFragment` and that scroll is restored after updates.